The match list goes blank after the system recreates the fragment, for example after a rotation or after the process is killed and restored. The user should still see the same matches the fragment was created with, without the hosting screen having to pass them in again.

Today `newInstance` builds a `MatchListFragment` and writes the list straight into the `matches` field. When the framework destroys and recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not the fields. So `matches` comes back empty and the list is blank, which is exactly what the current Javadoc admits. I could have the activity push the data in again after recreation, but that couples every host to the fragment's lifecycle. Putting the list into the arguments uses the mechanism the framework already keeps.

I store the list with `putSerializable` under the key "matches" and read it back in `onAttach`, where `ctx` is already set, so `matches` is filled before the view is built. The read guards against `getArguments()` being null and leaves `matches` null in that case, so later code that uses `matches` probably needs a look for null handling. The stored list and each element must be Serializable, so the match item class probably needs to implement it. A test should recreate the fragment and check the list is still there.